Events on the app's EventBus are identified by bare integers. Activities post and match them by number: 1 and 2 for comment delete and add, 3 and 4 for shelf add and remove, 5 for a multi-book delete, 6 for a refresh of the selected count, and 8 and 9 for reader navigation and exit. The meaning of each number lives only in scattered comments, so a mismatched or reused number fails silently. Every event type should have one shared, readable name that posters and subscribers both use. The values and behaviour must stay exactly as they are now.

In the delete-shelf screen, every change to checkCount posts a BaseEvent of type 6: on open, on select-all or cancel, and on each item toggle. The screen's own onEventReceive matches case 6 and redraws tvDelete as "删除(n)". After a successful delete it posts type 5 and finishes. The meaning of those numbers is recorded only in comments. The same habit runs through the comment, book-detail and reader activities, which use 1, 2, 3, 4, 8 and 9. Nothing ties a poster to its subscribers except the two sides agreeing on a literal, so a typo or a reused number would compile and simply never fire, or fire the wrong handler.

I want the names in one central holder in the event package, EventConfig, with static final int constants, and every activity updated to use them. Constants matter here and an enum does not fit well. BaseEvent takes an int type, and the subscribers switch on getType(). A switch case label needs a compile-time constant, and static final ints qualify. Changing BaseEvent to take an enum would touch its constructor and every caller for no behavioural gain. Keeping each constant's value equal to the old literal means any subscriber I miss keeps working, and the on-bus behaviour does not change.

For this file the mapping is type 6 to BOOKS_DELETE_CHECKED_COUNT and type 5 to MULTI_BOOKS_DELETE. It also needs the import. Other screens that subscribe to type 5, probably the shelf list, need checking so they use the same constant. Anything still matching the literal 5 would keep working, but it would defeat the point. Across the project, every remaining raw BaseEvent(n) and case n: should be swept up, including the data-carrying ones, such as the shelf id sent with 3 and 4, and the 1-based page sent with 8.

No runtime behaviour changes, so the check is mostly compilation, plus confirming that each constant equals its old number. A quick manual or instrumented test should still pin down that toggling items updates the "删除(n)" label, and that a successful delete closes the screen and refreshes the shelf.